Our DI factories, including DaggerMemoryManagerModule_GetTariffManagerFactory, implement a provider interface with an unclear name, a_2 from package g.a. They should use the standard javax.inject.Provider type, so the code is readable and stays consistent with the injection setup used across the project.

DaggerMemoryManagerModule_GetTariffManagerFactory implements a_2<TariffManager>, imported from g.a. Its name says nothing about its role, though it plays the role of a provider with a get() method. Its class comment says repeated get() calls return whatever TariffManager.getInstance() holds. Nothing about that behaviour needs to change. The fix is to swap the import for javax.inject.Provider and declare the class as implementing Provider<TariffManager>, with the type argument kept. I could add an adapter or alias over a_2, but that would keep the unclear name alive. Since get() already has the right shape, pointing straight at the standard interface is the simpler choice.

The sibling factories get the same treatment in step: TimeSource, Timer, StringSource, MessageLoader, PreferencesManager, OrderHandler, DatabaseGpsPointProcessor, MemoryCommunicator and NotificationModule's factory. The same goes for TariffCounterManager_Factory, whose constructor and create() parameters become Provider<...>, and PreferencesManager_Factory. Any leftover a_2 references elsewhere still need a look so nothing breaks the build. A test should check that this factory can be used as a Provider<TariffManager> and that get() still returns the instance TariffManager.getInstance() holds.